Across the activities and adapters, calls that open a screen through RouterManager, or that pass a context to Glide or PictureSelector, still cast context to Context even though the field already has that type. The redundant casts add noise and lint warnings. I want them gone everywhere, with behaviour unchanged: the same screens open, the same extras are passed, and the same images load.

In this activity there are three places with a cast. The upload success callback navigates to the certificate details route with authSuccess set to true and passes (Context) context. The image-pick result then loads the chosen path into ivFront or ivContrary with Glide.with((Context) context). I expect the context field on the base activity to be typed as Context already, so the cast does nothing at compile time or at runtime. That still needs a quick check on BaseVBActivity and BaseVBRecyclerView, and on mContext in BaseAdapter. If one of them were declared as Object, dropping the cast would break the build or pick a different overload.

The fix is to delete the cast and leave everything else untouched. I'm not swapping in this or getContext(), because a different receiver could change which Glide lifecycle is bound. The same cast sits in many sibling screens and in DataUploadAdapter, so I'll clean them all in one sweep. After that, any Context imports that are no longer used should go. A full compile is the real check, plus a smoke run of one navigation and one image pick.